The field dialog misbehaves in two ways. First, when it opens with existing values, nothing is checked until the user edits something, so invalid prefilled data shows no error and the dialog does not reflect its true state. Second, the association and sub-association combos are not checked correctly for emptiness: their check depends on whether the combo is actually showing on screen, not on whether it is meant to be used. Separately, the shared decoration map keeps entries for controls from dialogs that have already closed. All three should be fixed.

Right now createControlDecoration builds a hidden error ControlDecoration for each control and puts it into decoratorMap. As the comment notes, that map is static and shared by every FieldDialog instance. Nothing ever takes entries out. Each dialog that opens adds controls that stay in the map after disposal, so the map keeps growing and holds dead widgets. I'll register a DisposeListener on the control that removes its entry when the widget is disposed. That ties cleanup to the control's own lifetime, which is cleaner than sweeping the map in close(). The control parameter has to become final so the anonymous listener can capture it.

The validation method only checks associationCombo and subAssociationCombo when isVisible() is true. isVisible() also requires every ancestor to be visible. During dialog setup the shell is probably not yet showing, so validation that runs at that point skips these combos even when the field type uses them. getVisible() reads only the combo's own visibility flag, and that flag is what updateControlStatus probably sets. So I'll switch to getVisible().

That change makes a new call useful. After setValues() and updateControlStatus() run during initialisation, I'll call valid() once, so prefilled values are checked and decorations and messages are correct from the start, not only after the first edit.

A test should open the dialog with a type that needs an association but has an empty association text, and check that an error shows right away. It should also check that with a type that hides the combos, an empty combo causes no error. Finally, after the dialog closes, its controls should no longer be in decoratorMap.